The splash-ad test stops once it sees the splash hand off to the main screen. It never checks that the main screen actually comes up correctly from that hand-off. The test should also open the main screen from the launched intent and confirm that its tabs and pager are populated. That way a broken main screen after the splash ad closes gets caught.

Right now SplashOpenAdTest builds NewWelcomeActivity and waits for the ad's button to show up in splashContainer. It closes the ad, then asserts that the next started activity is NewMainActivity and that the splash is finishing. The intent is only inspected, never launched. So a crash or an empty layout in NewMainActivity would pass unnoticed. I want to build NewMainActivity with Robolectric from that exact intent, so any extras the splash passes are used. Then I'll check that binding.tab has 3 children and that binding.pager's adapter reports 3 items. Checking both guards against the tabs and pages drifting apart. I'll also fix the stray indentation on the splash line.

Separately, AdsTest keeps its own recursive closeButton helper and a dangling comment. I'm dropping both and calling the shared StubServerFixture.button instead. That function probably also backs the button lookup here, so both tests find the ad's close button the same way.